Two problems in finance period closing. First, if anything fails partway through the period-end close after the transaction has begun, the transaction is never rolled back, so the DAO can be left with an open, half-done transaction. Second, checking whether a selected period can be reversed crashes when that fiscal period was never generated. The close should roll back cleanly on failure, and the check should just answer "0" for a missing period.

The close method calls dao.beginTransaction() and only reaches dao.endTransaction(true) if every step succeeds: looking up the current interval, finding the next one, carrying balances forward and setting the period flags. Any exception in between skips the commit and leaves the transaction open. The code has no path that calls endTransaction(false). I'll wrap the body in try/finally with an "ended" flag that is set right after the commit. If the flag is still false in finally, I roll back. Using finally and not a catch means the original exception still propagates unchanged. The flag also prevents a second endTransaction call after a successful commit. I'm keeping the existing indentation inside the new block so the large body doesn't have to be re-indented.

In the reverse-close check, ErpCommon.getIntervalByYearMonth appears to throw a NullPointerException when the year-month has no generated interval. Changing that helper would affect other callers and needs a look first. So I'll catch the NPE locally and leave interval null. Then I'll add a null guard before reading getIsForward/getIsClose, so the method returns "0". dao.closeSession() still runs either way.

Tests should cover two things:
- a failure thrown mid-close leads to endTransaction(false) and the exception still propagates;
- querying a month whose interval was never generated returns "0" and does not throw.